The OTA update interactor no longer lines up with the classes it relies on. It calls device, OTA-utility and logging methods under names or parameter labels that those classes probably no longer offer. Its brush observer and manifest-URL preference types also disagree with the data it is handed, so the OTA flow cannot be built. I want the interactor brought back in line without changing behaviour: apply the per-packet delay, send firmware, report the protocol version, log download failures and build the manifest URL as before. Until this is fixed, firmware updates cannot ship.

The interactor's logic is sound, but its calls are out of step with its collaborators. It asks `deviceInteractor` for `setBrushDelay`, `sendFirmware` and `getBrushProtocolVersion`. It asks `otaUtils` for `getURI`, and passes `message =` to `embraceService.logOtaEvent`. It also observes `Brush` as non-null and exposes the manifest-URL preference as `MutableLiveDataKtx<MutableSet<String>>`. The view model that drives this screen is being moved to the same vocabulary. It calls `deviceInteractor.setScanDelay` and reads `getPreferenceLiveData().value` straight into a `List<String>?`. That tells me the interactor is what lags.

I will fix the call sites rather than add aliases to the collaborators, because aliases would leave two names for one operation. The mapping is direct: `setScanDelay`, `startFirmwareUpdate`, `getProtocolVersion` and `buildManifestUrl`. For the Embrace call, the failure text moves to the `error` named argument. `getPreferenceLiveData` must return `MutableLiveDataKtx<List<String>>` to match `preferences.otaManifestUrlsLiveData`, whose type is probably already a list. I still need to check that. Any caller that relied on set semantics, such as de-duplication, would also need a look. The brush observer becomes `Observer<Brush?>`, since brush data can probably be null before pairing or after a disconnect.

Edge cases are mostly about keeping behaviour the same. In the branch before `UPLOADING`, the delay still comes from `preferences.otaDelayLiveData.value` and falls back to 0 ms. `sendFirmware` still does nothing when `firmwareBytes` is empty. The download-error path still sets `ProcessNotification.Error`, logs the device-info warning and records `DOWNLOAD_ERROR` with the brush serial. The nullable observer passes `it` to `setBrush`. I need to confirm `setBrush` accepts null and that the automatic-check gating falls through to `NotChecked` instead of throwing.

First, the project must compile with the view model and this interactor together. Beyond that, a unit test should check four things:
- An empty firmware array never reaches `startFirmwareUpdate`, and a non-empty one does.
- A download error logs `FAILED` with the "OTA download error" text as the error.
- The pre-upload status applies the stored delay through `setScanDelay`, and applies 0 when nothing is stored.
- A null brush emission is handled without a crash.